The profile and workout screens decide between metric and imperial display by comparing the measure unit to a bare 0 in many places. It is unclear what 0 means, and one changed convention would have to be fixed in each spot. Every one of these checks should use a single named definition of the metric unit. Displayed values and conversions must not change.

In FirstSetupActivity, the height case (1) and the weight case (2) each test userProfile.getMeasureUnit() == 0 and show "cm" or "kg". Any other value shows feet and inches, or a pound figure. The same literal 0 shows up in the setup profile view, in the goal distance mile/kilometre ratio, in the history delete adjustment, and in the weight and height editors. The comments have to explain that 0 means metric. Nothing ties these places together, so they could drift apart.

I'll compare against CodeUtils.MEASURE_UNIT_KM, import CodeUtils where it isn't imported yet, and leave the branches alone. I choose a shared constant over a per-class one or a helper method because it is the smallest rename-only step and keeps each condition readable. The constant must equal 0, or metric users will suddenly see imperial values. That needs a check in CodeUtils, and a simple test could assert it. The other activities that compare the measure unit against 0 get the same replacement. A quick display check in both unit modes should still show "cm"/"kg" values and the converted imperial ones.